The main view class no longer builds. Many of its calls go to methods under names that the world, common and dialog classes do not provide: model enumeration, packet parsers, animation loading, world teardown, screen sync requests, bag and equipment refresh, touch handling and message results. It also calls several of its own helpers that no longer exist. Every call site should reach the matching existing operation, with unchanged behaviour and call order, so the client compiles. NPC follow-up after closing dialogs, loading and auto-move should also go through one shared path.

The main view calls world and helper methods under names that do not resolve. It enumerates models through `World.models()` in one place and `World.getSessionEnumeration()` in another. Packet cases 21, 42 and 107 call `parseMailSend`, `parseBagPage` and `parseItemRecords`. Loading calls `initAnimations`, teardown calls `releaseData`, and sync calls `buildScreenRequest`, `refreshBag` and `refreshEquip`. Touch hit-testing calls `handlePointer`, and message result 537 calls `onMessageResult`. The class also calls its own `processAfterClose`, `refreshPending`, `handleNpcTarget`, `handleTileAction`, `showDialog`, `waitFor`, `onMessage80`, `onMessage81` and `onTable225`, plus `NpcDialog` and `Common.toHexString`. None of these match what the project exposes now, so the build fails.

I am not building adapters that keep the old names alive. I will point each call at the operation that really exists: `getModels`, `parseControls`, `parseItems`, `parseAchievements`, `loadAnimations`, `clearWorld`, `syncQuery`, `updateBagFlag`, `updateEquipFlags`, `handleTouch`, `handleMessageResult`, `Common.toHex`, `NpcLinker`, `tryOpenBuilding`, `showBagItems`, and the result handlers `onWarAcceptResult`, `handleViewResult` and `onBlackListResult`. Shims would only hide the mismatch and leave two names for one behaviour. Some pairings look odd on their face, such as mail-send parsing becoming `parseControls`. So I still need to check each target's parameters and return value. Case 21 expects an int with 0 meaning success and a filled StringBuffer. Cases 42 and 107 treat a negative return as an error that shows `Common.errorText`.

The three follow-up helpers all do the same job: after a dialog closes, loading ends, or the linker reaches its target during auto-move, talk to the target NPC. The method near `showItemDialog` does that. It returns early if `World.isBusy()` or `World.isLoading()`, or if `targetNpc` is null. Otherwise it opens the dialog when the NPC can talk, drops it at once while mission 97 or 98 is active, and else sets `Mission.needRefresh`. That dialog now comes from `NpcLinker.create`. I will route all of these through `talkToNpc`. I have to keep every guarding flag check and every flag reset as it is. The comments note the follow-up can run once per set flag during one close, and I am not changing that count.

`waitFor(115)` becomes setting `waitingState = 115` and calling `startWaiting()` directly. Order matters here. The comment says the wait must be registered before `World.sendRequest` so a fast reply finds it, and the three setting, option and profile paths keep that order. The hex request for case 38 still encodes the typed text to bytes and then to hex digits.

Other files change along with this one, so the renamed targets must really exist with compatible signatures. That covers `World.syncQuery(int, ?, boolean)` returning the request string, `World.handleTouch(null, data)` returning a boolean, and `getModels()` returning an `Enumeration` of `Model`. In both costume and special-map code, the restore loop must still clear `savedSprite` and skip models that were never swapped. The special-map loop must still skip `NPC` instances.

A test should first confirm that the class compiles. Beyond that, it should check the following. Packet 21 shows the info message on a zero result. Packets 42 and 107 show the error on a negative result. Entering and leaving costume or special maps swaps and then restores sprites without touching unswapped models. When both `World.pendingRefresh` and a pending message with auto-move are set, the NPC follow-up is attempted once per flag. For the setting requests, waiting state 115 is active before the request is sent.